The search-result section adapter is still typed against the old `app.tagsearch.Group2` type, while its diff callback and related code now use `app.tagsearch.Group`. The adapter should list `Group` items so the module compiles. Its listener should also be reachable from outside the adapter's constructor.

Right now `SectionListAdapter` extends `ListAdapter<Group2, RecyclerView.ViewHolder>` and passes in a `ResultItemDiffCallback`. That callback is being moved to `DiffUtil.ItemCallback<Group>`, so the adapter's item type has to match it or the constructor call won't type-check. Swapping the import to `app.tagsearch.Group` and changing the generic argument is the smallest fix.

A typealias back to `Group2` would just keep the stale name alive, so I won't add one. I'm also dropping `private` from `listener`, which makes it a public property. Whatever reads it, probably the view holders or binding code that wires up clicks, then doesn't need its own copy.

Other references to `Group2` in this file still need a look: view holder binding, any casts, and the per-title scroll-position map keyed by group title. The diff callback matches items by `category` alone, so two groups with the same category count as one item. A test should submit lists of `Group` and check that positions are preserved.